When the video player screen is paused and resumed without being stopped, for example by a dialog or in multi-window, the old player is probably left running. A new one is built on top of it, so two players hold the stream. Every resume should leave exactly one live player, with the previous one released, and coming back after a stop should give a working player again.

My reading is that VideoPlayer builds its player when it resumes and releases it only when it stops, and I need to confirm that in the activity. If so, a pause followed by a resume with no stop in between builds a fresh player while the first is never released. It keeps its decoder and network connection and may keep playing. I want to release the existing player before a new one is created, wherever the resume path builds it. Moving the release into onPause would also work, but I should check what the activity does on pause before I choose. A release before each create also covers any other path that reaches the creation code twice. The stop, restart and resume path must still build a new player rather than reuse the released one.

The test should pin down three things, checked on `activity.player` and on the instances saved from it. After `pause().resume()` the field holds a different instance (`assertNotSame`), and the earlier instance reports `Player.STATE_IDLE`, which is how a released player reads. After a stop the player is idle, as now. After `restart().resume()` there is again a new instance, and a final pause and stop leave the test in a clean state for the toolbar checks that follow.